Two gaps show up during play. The shared scroller in Game starts out null, so code that reaches it before anything assigns it will probably fail. The active buff kept in GameState is never drawn. The buff should appear on every screen, beneath popups, and the scroller should be usable as soon as the game starts.

Right now `Game.scroller` is declared without a value. Unless some setup path assigns it first, screens and menu actions that scroll a list will hit a null. That matters more now, because menus and the farm are opened straight through the screen controller. Creating one `Scroller` at the declaration, next to the other static helpers such as `skin` and `font`, makes it exist from class load. I prefer that to guarding each use or building it lazily in several places. I still need to check that nothing depends on it being null, or replaces it later.

For the buff, I could draw it in each screen's paint, but `paintOverlays` already runs over every screen. I'll call `GameState.paintBuff(g)` there, after `resetClip` so a screen's clip doesn't cut it off, and before the popup so popups cover it. `paintBuff` probably has to draw nothing when no buff is active, and that needs a look. A test should pin down that the scroller is non-null after `Game.reset`, and that the buff is painted beneath an open popup.